RedirectEvent in PaymentEvent2 marks its nullable headers field, constructor parameter and getHeaders() with an annotation, pv.k_2, whose name is unclear. Kotlin callers and IDE inspections cannot see that headers may be null. The standard nullability annotation is wanted so the contract is readable and checked.

Today RedirectEvent holds a @NotNull redirectUrl and a headers map. The constructor's own comment says the headers are carried unchanged. The headers field, the headers constructor parameter and getHeaders() all carry @pv.k_2. In context that annotation plainly means "nullable": the same pairing with @NotNull appears in PaymentNavigationEvent.NavigateWithHeaders, in AppPreference, and elsewhere. But nothing reading the name can tell. Tools that understand org.jetbrains.annotations.Nullable probably ignore it, so a null map can reach callers with no warning. I am replacing it with org.jetbrains.annotations.Nullable in all three places, which matches the NotNull already used here.

This file refers to the annotation by its fully qualified name and does not import it. I am keeping that form instead of adding an import, so the change touches only the annotation uses. Behaviour is unchanged: the field, constructor and getter still pass the map through as-is, null included. The other files that use pv.k_2 get the same swap, and once none of them refer to it the annotation can probably be dropped, though that still needs a check. A test only needs to confirm that a RedirectEvent built with null headers returns null from getHeaders() and keeps its redirectUrl.